The address editor screen no longer compiles against the current task and data-list classes. The operation tasks no longer expose the result code it reads, and the area-data loop over the activity data list no longer type-checks. The wanted outcome is that it builds again while behaving exactly as before: a "modify success/failure" toast and a "delete success/failure" toast, a return to the address list on success, and the province list filled from area data.

Right now the editor's ShowAcitivityUI branches on backop.resultCode for both the update task and DelReceiveAddrTask. A value of 1 toasts success and goes to "AKEY_AddressList", 2 toasts failure, and anything else is ignored. The tasks now carry their outcome in a field called state, and the sibling screens (new address, login, forget password, medication manager) are moving to it too. So I read state and keep the same 1/2/other meaning. The comment above that block still holds. Separately, ff.Datalist now appears to come through as a raw or differently typed collection. The enhanced for over BaseActivityShowData then fails, so I cast it to List<BaseActivityShowData> and add the java.util.List import.

A cast is the least invasive fix and matches what the other activities do. Generifying ActivityDataList would touch shared base code, and I'd rather not do that here. The cast is unchecked, so if something other than BaseActivityShowData is ever put into Datalist, it will show up as a ClassCastException inside the loop. That is worth a quick look at the producers. A test should check that state 1 navigates back to the list, state 2 only toasts, other values do nothing for both tasks, and that ActivityDataPage02 entries still replace provinceList.